In VodPlayer's getErrorMsg, the local variable that collects the course player type suffix is called `str`. That name says nothing about what it holds, so anyone reading or extending the error message builder has to trace it by hand. Please rename it to something that describes its contents. The error message text must stay exactly the same.

Right now getErrorMsg starts with an empty string `str`. When playerType is COURSE_PLAYER, it appends a fragment naming the course player type. The codes 100001, 100002 and 100003 map to TITLE_PLAYER, NORMAL_PLAYER and TAIL_PLAYER. Any other code gets an empty label after "COURSE_PLAYER_TYPE:". The variable is then added at the very end of the returned message, after the clarity and line info from PlayerConfig.getCurrentClarityAndLineInfo(controller). The only problem is that `str` hides its role, so I am renaming it to coursePlayerTypeInfo and changing each place that uses it.

I considered pulling the branch chain out into its own helper or a lookup keyed by type code. That would be a bigger refactor than the request needs, so I'm not doing it. This is a pure rename. The literal fragments, the branch conditions and the order of concatenation all stay as they are. For non-course players the variable remains empty, and the message ends exactly where it does today.

The variable is local, so nothing outside this method should need to change. A quick search of the file for other local uses is still worthwhile. For a test, I'd check that the output of getErrorMsg is unchanged for each course type code, for an unknown code, and for a non-course player.